The test checking that another user's expense reaches the local database through global realtime is flaky. Leftover global channels from an earlier test in the same JVM can interfere with the new subscription. The test should wait on the channels of its own start, so it passes reliably whatever ran before.

Right now the test waits until no subscription key contains "global_". Then it starts GlobalRealtime. Then it polls supabase.realtime.subscriptions until a "global_group_transactions" topic exists and every "global_" channel is SUBSCRIBED. That check is keyed on topic names shared across starts. An earlier test's channels are removed asynchronously, so the "none left" wait can race with a late removal. The final check can also count an old channel that is still leaving, or drop the new one of the same topic. Either way the test either hangs or passes for the wrong channel.

Instead, I call GlobalRealtime.stop() first, so this JVM begins the way a fresh process would. After start, I wait on SupabaseGroupRepository.globalChannels, which holds only this start's channels. I need it non-empty and every entry SUBSCRIBED, which ignores whatever the old start is still tearing down. I still need to check that globalChannels is visible from the test and is reset per start. The test should then prove the expense row arrives via getById.